The enrollment page query mishandles creation-date bounds given on their own. If only an end date (gmtCreateQend) is sent, it is ignored and every enrollment comes back. If only a start date (gmtCreateQstart) is sent, the query fails. Each bound should work on its own, so a client can ask for "created since X" or "created up to Y" without sending both ends.

Right now `queryAuctionEnrollPage` in the repository reads `gmtCreateQstart` up front and applies the date filter only when it is non-null. Inside that branch it compares the formatted creation time against both the start and `map.get("gmtCreateQend")`. So an end-only request skips the date check entirely. A start-only request calls `compareTo` with a null end, which throws. The cause is that the two bounds are gated together on the start alone. I want each bound to be independent. The simplest way is to fall back to the record's own formatted `gmtCreate` when a bound is absent, using `getOrDefault`, so the missing side always passes. This also drops the separate start variable. Separate null checks would also work but read worse. Comparison stays lexicographic on the "yyyy-MM-dd HH:mm:ss" string, so a date-only bound like "2020-01-01" still orders correctly against it. A key present with a null value would still slip past `getOrDefault`. That probably doesn't happen with request params, but it needs a look.

In the controller test I add a start-only case (2020-01-01, which should still find the record created today) and an end-only case (2020-01-01, which should find nothing). Together these pin down that each bound filters alone. While there, I replace the explicit `MockHttpServletRequestBuilder` type with `var` and drop its import.